Several source files in package o do not compile because they use names that nothing in the project resolves. BringIntoViewData.kt and IntrinsicMinMax.kt use LayoutCoordinates and SemanticsNode without importing them. The inspector code in get1.kt uses an unclear element type and requester name and reaches the properties list by an unusual name. ScrollableStateSaver.kt uses State under another name. Those files should build against the real Compose types, and inspector properties should still be recorded, without editing each call site.

Today this file maps a few unclear names in package o onto Compose. RemoteActionCompatParcelizer on Modifier is Modifier.then, write_3 returns Alignment.Companion, and AudioAttributesCompatParcelizer on Alignment.Companion returns Center. The files that fail to build use more names of this kind: LayoutCoordinates and SemanticsNode with no import, an inspector element type, a requester name, a property chain on InspectorInfo, and ScrollSemanticsValue for State. I could fix each file's imports and rename its references. But the file already resolves such names in one place, so I keep doing that here and leave the call sites alone.

Type aliases fit the type names best. They keep type identity, so values still pass straight to Compose APIs, and the generic alias for State keeps its type parameter. The requester alias points at BringRectangleOnScreenRequester, which is probably defined elsewhere in package o, but I still need to check that. The inspector code reaches properties through a RemoteActionCompatParcelizer property and then calls add on it. ValueElementSequence only offers set(name, value), so add forwards the element's name and value to set and returns true, as a list add would. Because set appends, a repeated name adds another entry rather than replacing the first. The new InspectorInfo property shares a name with the existing Modifier function but has a different receiver, so the two should not clash.

The Dp and Density aliases belong in the density helpers file, not this one. A test should confirm that the affected files compile. It should also check that a modifier's inspector properties end up with the expected name/value pairs, in order, after add.